In the inventory screen, the tooltip for the selected fish or item shifts sideways as the selection moves, because its x position follows each selected name's width. It should instead line up with the name width the list-drawing loop just measured, so it stays put within a category.

Right now, when a row is selected, the screen looks up the selected entry. For categories 0 and 1 it casts it to Fish2 and calls drawTip; otherwise it casts to Item and calls draw. The x coordinate is screenWidth minus the font width of that entry's own name. Because the width changes from entry to entry, the tip jumps horizontally as the player scrolls.

I'll use the local `name` from the row-drawing loop above in both branches. After that loop it holds the last listed entry's name, not the selected one's. I'll add a short comment saying so, so nobody later "fixes" it back to the selected name. The y computation stays the same.

I still need to check that `name` is in scope at that point. I also need to confirm it is always assigned when a selection exists. It should be, since a selected item implies the loop ran at least once.

A test should check that, within one category, the tip's x equals screenWidth minus the width of the last entry's name for every selectedItem.